The after-sales (refund) screen can only list order items eligible for after-sales today. A user cannot actually apply: there is no way to attach photos, submit the application, view an application's details afterwards, choose a courier company or enter the return tracking number. These calls need to exist in the refund view model so the screens can be wired up. Picked photos should be uploaded, preferring the compressed copy, with their URLs collected for the application. Without this, users who receive a wrong or damaged item have no in-app way to request a refund or return.

Right now RefundApplyViewModel has only one network call. It builds an empty HashMap body through RequestUtil.getBody and enqueues getOrderFormSaleList on the shop API. Everything the after-sales flow needs after that is missing: uploading evidence images, posting the application, loading one application back, fetching the courier list and sending return logistics. I'll add these as public methods so the activities can call them. The detail, application and logistics calls follow the existing pattern: build a map, wrap it with RequestUtil.getBody, enqueue on ApiUtil.getShopApi() with a dedicated callback that posts to the view model's live data. The callback classes have unusual numbered names (RefundApplyViewModel$3 to $7), which is unclear. I'll just refer to them by those names and probably check each one's constructor signature before use.

For images, the new problem-reporting screen already sends files through ApiUtil.getWarningApi().uploadFile with a multipart part. I'll reuse that endpoint instead of adding a shop-side one. Each LocalMedia becomes its own request: a "multipart/form-data" RequestBody wrapped in a part named "file" with the file's name. The path is the compress path unless TextUtils.isEmpty says it's missing, in which case it falls back to getPath, so uncompressed picks still work. All requests share one ArrayList for URLs, and the callback also gets the original images list. That way it can tell when every image has a URL and post imageUrls once, instead of per upload. Because responses arrive in completion order, the collected URLs probably won't match pick order. I'll leave that as is, since the application only needs the set.

The detail call sends the id under "id". Logistics submission sends "id", "logisticsCompanyCode", "logisticsCompanyName" and "logisticsNumber". The courier list uses allExpress with no body. The application itself takes a caller-built Map<String, Object>, because its fields belong to the form. The file needs new imports: TextUtils, LocalMedia, File, ArrayList, Map, MediaType and MultipartBody. The shop API probably needs addRefundApply, getRefundApplyDetail, allExpress and addRefundLogistics declared, which still needs a look.

A test should pin down that compressPath wins when it is non-empty and path is used otherwise. It should check that one upload is enqueued per image and that imageUrls is posted once, with all URLs, only after the last upload. It should also confirm the exact keys sent for detail and logistics.